Creating the feed cache queries the database and walks the metadata feeds right away, during app context setup. That duplicates work the lists already do when they load and refresh the cache. Construction should stay cheap and do no database or metadata access.

Right now the FeedCache constructor calls appContext.database.getFeeds(), fills feedsById, and for each feed scans appContext.metadata.MetadataModuleFeeds for a matching Guid to fill metadataFeedsById. Any exception is only logged through AppLog. The class comment already says the lists refresh the cache when they load, so this eager pass is redundant startup work. It also depends on the database and metadata being ready when the cache is built. I'll have the constructor just store appContext, and drop the AppLog import, which nothing else here appears to use. I'm not making the preload lazy, because that would add a second refresh path alongside the lists.

The edge case is the window before any list has loaded. In that window feedList and the two maps are empty, or whatever their declarations initialise them to. Every reader of the cache needs a look to confirm it handles a missing id. Separately, MainActivity stops setting playingItemId after downloadManager.play. That assignment probably belongs inside play now, which I still need to confirm. A test should check two things: building the cache leaves the database untouched, and lookups by id work once a list load has refreshed it.